After a phone reboots, the daily data-use notification goes wrong. The system traffic counters restart at zero, but the stored start-of-day baseline stays at the old, higher value, so the download and upload figures it shows no longer reflect what was used. After a reboot the day should keep counting from zero. Separately, the notification channel is created at "none" importance, which probably keeps the notification from being shown at all. It should be visible without being intrusive.

When mStartRX and mStartTX are read from preferences, the service subtracts them from TrafficStats.getTotalRxBytes() and getTotalTxBytes() and formats the result. A reboot resets those totals, so the baseline can end up above the current total, and the difference goes negative. I can detect this directly: if either current total is below its stored baseline, the counters must have restarted. In that case I set both baselines to 0 and write them back with preferencesEditor. That way later ticks compare against 0, not the stale value, and the figures keep climbing from the post-reboot total. I reset both values even when only one has dropped. A reboot resets both counters, and keeping the two in step avoids a mixed state. The simpler alternative, clamping each difference at zero, would leave the stale baseline in place. The display would then sit at zero until the counter passed the old value.

The channel importance changes from IMPORTANCE_NONE to IMPORTANCE_LOW. The test should check the channel's importance. It should then drop the totals below the baseline and expect the figures to read from zero, and finally raise RX again to confirm the reset baseline held.